When user-data objects such as role nodes, domains, users and the data bean are stored in the database, their custom data gets no identifier. Every newly persisted object with custom data should receive a unique id, so that its custom data is saved and can be found again.

Right now the database data manager creates or registers these objects in a UnitOfWork and commits them. Nothing in that path gives their custom data an id. That covers the role node from uow.registerObject, the domain in registerNewDomain, and the DMDataBean created in its own unit of work. The users built in LocalDomainDB are in the same position. Persisted custom data with no id is probably why the records cannot be kept apart or linked. I'll call one shared helper, CustomDataCounter.assignCustomDataId, with the same unit of work at each creation point. Drawing ids from a database-backed counter inside that transaction keeps them unique and stored together with the owning object. Handing out ids separately inside each class would scatter the logic.

Some cases need care. For the data bean, the id must be assigned before commitUOW, or it is not stored. The role node path runs whether the node is new or already registered, so the helper probably needs to leave an existing id alone. Any other place that persists custom data, in other files, also needs a look. A test should persist each kind of object and check that its custom data ends up with a distinct, non-empty id after commit. It should also check that registering the same object again keeps its id.